When the list loads the next page, every row already on screen is rebound and flickers, and any row animation restarts. Loading more should add only the new rows at the end and leave the visible ones untouched. A refresh or a first-page load should still rebuild the whole list.

Today the method that receives a page of items clears `dataList` when `refresh` is set or `page <= 1`, appends the items, recomputes `noMoreData`, and then always calls `adapter.notifyDataSetChanged()`. For a load-more page, that full invalidation makes RecyclerView rebind every visible row even though only new rows came in at the tail. I am naming the append case explicitly as `!refresh && page > 1` so one condition drives both the clearing and the choice of notification. For an append I call `notifyItemRangeInserted`. For a refresh or first page I keep `notifyDataSetChanged`, because the old contents are gone and a range diff would be wrong.

The start position has to be taken before `addAll`. It is the old size of `dataList`, plus one when `listInterface.getHeaderView()` is non-null, since the adapter probably puts the header at position 0. I still need to check that the adapter really lays out header and data that way, and also whether it has a footer or a load-more row whose position changes when `noMoreData` flips. If it does, that row needs its own notification. An empty page inserts zero items, which is harmless. A test should append a second page and check that the insert is reported at the correct offset, both with and without a header, and that refresh still clears the list.